The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag (like "aim.ag(" followed by ")") is named as if it were a general error handler. It doesn't handle anything: it wraps the exception with context and hands it back to be thrown. Readers keep assuming it logs, swallows or recovers from errors. The class should be renamed so its name says it wraps exceptions, and every call site across the project should be updated. Behaviour, the context strings and what gets thrown must stay exactly as they are.

In this audio buffer class, nearly every method has the same shape. The body runs inside a try block, and a catch of RuntimeException rethrows whatever ErrorHandler.wrap returns. That call is given the caught exception and a tag built with a StringBuilder, such as "aim.af(" plus ")". The pattern covers methods that do real arithmetic on baseLevel, targetLevel, rateB and rateC, and also methods whose bodies are just "return null". The call is always used as "throw ErrorHandler.wrap(...)", so wrap returns a throwable and the caller throws it. Nothing is recovered or logged at these sites, as far as these lines go.

That is why the name misleads. "ErrorHandler" suggests a place where errors are dealt with. What callers actually rely on is that it attaches a location tag to an exception and gives it back to be thrown. I'm renaming the class to ExceptionWrapper and keeping the method name wrap, since "wrap" already describes the call. I prefer a rename of the class over adding a second, better-named helper that delegates to the old one. Two entry points for the same operation would leave readers guessing which one is current. Changing the signature, for example to throw from inside wrap, would also change every call site's control flow and lose the visible "throw", which keeps the compiler happy about paths that return values.

The edit in this file is mechanical. Each "throw ErrorHandler.wrap(e, ...)" becomes "throw ExceptionWrapper.wrap(e, ...)". The exception variable, the tag text and the StringBuilder construction stay untouched, so the wrapped message is the same as before. I'm deliberately not touching the tags themselves. For example, the method near the end that prints "Error: " with "%0a" replaced by newlines uses "aim.o(", the same tag as an earlier method in the class. That overlap deserves its own look, but folding a message change into a rename would make this harder to review.

Other code has to move with it. The helper is used everywhere: TypedValue, StateHandler and WidgetScriptHandler2 use the identical pattern with their own tags, like "fu.zf(", "fx.acw(" and "ft.pc(". Every reference in the project needs updating in the same change, or the build breaks. The class file itself has to be renamed along with its declaration. Any imports or static references elsewhere probably need a search too, including places that may catch or inspect the wrapped type by name.

Some of those neighbouring files are also being touched for unrelated renames, such as ByteBuffer3 becoming BitReader and sessionKey becoming cipher. I'll keep this file limited to the wrapper rename. That way this part can be checked simply by confirming that every occurrence switched and nothing else moved.

For verification, the main check is that the project compiles and that no reference to the old name remains. A small test should pin down the behaviour the rename must preserve. It should force a RuntimeException through one of these methods, for instance a division by zero in TypedValue that the comment says gets wrapped. It should then assert that the thrown exception still carries the same tag text and keeps the original exception reachable, probably as its cause; I should confirm that against wrap's implementation before writing the assertion.